The binding-based dialog and fragment base classes are becoming generic over their view binding type. AddWeatherWidgetTipDialog still extends the non-generic base, so it no longer compiles. It needs updating to the new base so the module builds again, with the dialog behaving exactly as before.

AddWeatherWidgetTipDialog extends BaseBindingDialogFragment with no type argument. It overrides createBinding, which returns a Binding built by inflating dialog_add_weather_widget_tip and looking up required views. Once the base class takes a type parameter, the bare supertype is an error. The same applies to every other dialog in the package, and BaseBindingFragment subclasses such as NoticeFragment need the same treatment. I'm passing ViewBinding, not a concrete generated binding class. That keeps the update mechanical and leaves createBinding and the rest of the class alone. Narrowing each dialog to its real binding type, which would let LocationMockDialogFragment drop its cast, can come later, one dialog at a time.

For this file I only need to add the androidx.viewbinding.ViewBinding import and the type argument. I should confirm that the Binding type createBinding returns still satisfies the base signature once it is expressed as the type parameter. If it doesn't, the override needs adjusting. A successful build is the main check. After that, a quick smoke test should show the dialog still inflates and fills its weather widget preview.